Every dialog fragment sets up its own window with a differently named helper. Some are called in onCreateView and others in onResume. This dialog should get the same window as the others: no title bar, a transparent background, full width and height that follows the content. That size should be applied again each time the dialog resumes.

Right now this dialog calls initWindow() in onCreateView before it inflates dialog_fragment_open_receipt_info, and calls refreshData() in onResume. The other dialogs do the same two jobs under other names, such as prepareDialog, setupDialogWindow, resizeDialogWindow and updateWindowLayout, so the behaviour probably drifts between them. BaseDialogFragment will now hold one version. initDialogStyle requests FEATURE_NO_TITLE and sets a transparent background. adjustDialogWindow sets the window to MATCH_PARENT width and WRAP_CONTENT height. Both do nothing when getDialog() is null, and both leave the window alone when it is null.

The name refreshData is unclear about what it does. Before I swap it for adjustDialogWindow, I need to confirm it only sized the window. If it also reloads the receipt info, that loading has to move somewhere else. The same goes for any size other than full width that initWindow or refreshData set; in that case setWindowSize is the right call. initDialogStyle has to run before the content goes into the window, and this dialog calls it ahead of the inflate, so that holds. The old local helpers should be deleted afterwards. A test should pin down that the window has no title and a transparent background after it is shown, and that the size is applied again after a resume.